The page parameters are serialized into a query-style string, and the token and extra-info keys and values go in raw. If any of them contains a character such as '&', '=', a space or non-ASCII text, the string breaks or is misparsed on the receiving side. Each component should be properly URL-encoded.

`DDPSDKPageParams.toString()` builds "token=…" and then appends "&key=value" for each `extInfo` entry by plain concatenation. The output is probably parsed as a URL query, so a token or value holding '&' or '=' shifts the pairs, and characters like spaces or Chinese text may be rejected or mangled. The fix is to percent-encode each component on its own, key and value separately. Encoding the finished string would also escape the separators and destroy its structure.

I'll use `android.net.Uri.encode`. It is already on the platform, and unlike `URLEncoder.encode` it throws no checked exception, needs no charset, and writes spaces as %20 rather than '+'. A null token or value comes out as null from `Uri.encode`, so I expect "null" to still appear as before, though this is worth confirming. Anything downstream that used to decode these values, or relied on them arriving raw, still needs a look. A test should check that a value containing '&', '=' and a space round-trips as a single parameter.